The home screen observer is hard to read and easy to break because it is full of bare numbers. Alert colours, icons and text are raw resource IDs, the bottom sheet state check compares against a plain integer, visibility is set with 0 and 8, and the "stop the service" command is an inline action string plus a number, repeated in several places. Replace these with their named equivalents so a reader can see what each call does and a changed resource or command value cannot silently drift. The app's behaviour must stay exactly the same.

The observer's big switch in `HomeFragmentObserver` builds Alerter notices, reacts to back presses on the bottom sheet, stops the VPN service and toggles the trial badge. Each of these currently uses a literal. `setBackgroundColorRes(2131100433)`, `setIcon(2131232142)`, `setBackgroundColorRes(2131099766)` and `setText(2131951753)` are generated resource IDs with no hint of meaning. `getState() == 3` stands for the expanded sheet state. `setVisibility(... ? 0 : 8)` means visible or gone. Both stop paths call `ServiceCommands.send(..., "com.pq.hosting.action.service", 4, "")`, and `BaseActivity.logout` has the same call.

The fix is to name things at each call site. For resources I use the generated `R` class (`R.color.alert_background`, `R.drawable.ic_alert`, `R.color.active_green`, `R.string.first_setup_text`), which means importing `com.pq.hosting.R` here. For the sheet check I compare against `BottomSheetBehavior.STATE_EXPANDED`. For visibility I use `View.VISIBLE` and `View.GONE`, so `android.view.View` has to be imported in this file if it is not already. For the service command I want one definition of the action string and the stop code on `ServiceCommands`, as `ACTION_SERVICE` and `STOP`, so every caller refers to the same values.

I could add local constants in this class, but that still copies the action string and stop code into every file that sends the command, which is how they get out of step. Putting them on `ServiceCommands` keeps them next to the code that reads them. Using `R` rather than hex comments next to the numbers means the build, not a reader, checks the link between call site and resource. Resource IDs can change between builds, so a literal ID can end up pointing at the wrong resource.

The main risk is picking the wrong name. Each `R` reference has to resolve to the same resource the number pointed to: the alert background, the alert icon, the active green colour and the first-setup text. I will check these against the generated `R` class. Likewise, `STOP` must be 4 and `ACTION_SERVICE` must be exactly "com.pq.hosting.action.service", or the service will ignore the stop request. The comment on the back handler still describes the states as (3) and (4), and `setState(4)` and `getString(2131951754)` stay as literals for now, so this observer is only partly cleaned up. That is fine as long as nothing changes behaviour.

The same cleanup fits the related places: the bottom-nav visibility in `NavDestinationListener`, the adapters' visibility calls, `HistoryObserver`'s header and latest-session string, and `BaseActivity`'s snackbar colours and logout stop command. Any other caller that sends the raw action string with 4 probably needs the same change. I will search for those so the constants are the only source.

Since nothing should behave differently, a test should pin down equivalence. `ServiceCommands.ACTION_SERVICE` equals the old string and `STOP` equals 4. `BottomSheetBehavior.STATE_EXPANDED` is 3, and `View.VISIBLE` and `View.GONE` are 0 and 8. On the home screen, an unconfigured user still sees the green swipe-dismissable first-setup notice. The trial badge still appears only when `getTrialAvailable()` is true. Back on an expanded sheet still collapses it and clears the search query.